The game selection screen connects its alphabet sidebar, its footer login button and its header list to listener classes by names that no longer line up with the listener classes the project is settling on. Related screens are being brought onto consistent naming at the same time. This screen should point at the right handlers, so it builds and behaves exactly as before: letter jumping, login from the footer, and picking a game from the header list.

In `onCreate`-style setup, the activity calls `presenter.fetchFilteredGameList()`. It then hands `this` to four listener objects, three of them as follows. `SelectGameLetterChangedListener` goes on `sidrbar`. `SelectGameFooterLoginListener` goes on the footer's `tv_bottom_login`. `SelectGameHeadItemClickListener` goes on `headListView`. The title listener and the header/footer inflation order stay as they are, and that includes the comment about adding views before any adapter is set. The only need is that these three references follow the renamed listener set, probably named after their role: side bar, login click, result item click. Nearby screens such as the account purchase flow are getting the same kind of cleanup. I keep the wiring and the construction from the activity and change only which classes get built. Rewriting them as inline anonymous classes would move logic back into the activity, which these separate classes exist to avoid.

I still need to check that each target class exists, takes the activity as its sole constructor argument, and carries the same body as the one it replaces. I also need to check that the old names are gone everywhere, so nothing else refers to them. The header item listener needs particular care. It serves `headListView`, not `lvGame`, so it should not apply the header-at-0 offset that the comment describes for `lvGame`. A quick check should cover touching a sidebar letter and seeing the list scroll, tapping the footer login while logged out, and tapping a header entry and getting the right game.